The upload path in JCStorageImpl hard-codes its size limit (1024 * 1024 * 100 bytes) and link expiry (one week in seconds) as inline arithmetic. These should come from the class's shared named values, so the limits are defined in one place and cannot drift. Upload behaviour should stay the same.

Right now the upload method reads the file size with JCUtils.getFileSize. It rejects the file, logs "UploadFile.File Size Exceeds Limit" and returns null only when the size is strictly greater than 1024 * 1024 * 100. So a file of exactly 104857600 bytes still goes through. It then sets param.expireTime to 60 * 60 * 24 * 7 before calling MtcEngine dealFile. Both numbers are literals buried in the method, so anything else that depends on the same limit or expiry has to repeat them by hand.

I'll switch these to the named values MAX_FILE_SIZE and FILE_EXIPIRE. The spelling of the second name is odd, but I'll use it as it is. I probably don't need to declare them here, but I still need to check where they live and confirm they equal 104857600 and 604800. Otherwise the nearby comments become wrong and behaviour changes quietly. I'll keep the strict greater-than comparison, not greater-or-equal, so the boundary stays the same.

A test should pin down three things: a file of exactly 104857600 bytes is accepted, a file one byte larger returns null, and the param passed to dealFile carries an expireTime of 604800.